The assertion builder's names make its TLV layout hard to follow. The field holding the key-store helper is called `task`, and the constructor parameters carry leftover prefixed names. The stream called `assertionInfo` actually holds the whole outer authentication-assertion block, while the real assertion-info bytes sit in an array named like an AAID. Several locals misspell "Signed". Anyone checking the encoding against the UAF format is likely to misread what each buffer holds. I want names that say what each piece is, in this class and its registration counterpart. The produced bytes and behaviour must not change.

Right now `AssertionBuilder` keeps a public `Task` field named `task`. `authenticate` casts it to `KeyStoreManager` twice: once for `listKeyIds` and once for `signData`. The constructor takes `mAuthnr` and `mCrypto`, so the parameter names don't match the fields they fill. The class builds the assertion as nested buffers. The outermost stream starts with `TAG_UAFV1_AUTH_ASSERTION`, but it is named `assertionInfo`. Inside it, the five-byte array `1, 0, (transaction != null ? 2 : 1), 2, 0` is named `aaid_s`, yet it is written into `assertInfoStream` as the assertion-info value, not as an AAID. The signed-data and signature buffers all read `assertionSignnd...`.

None of this is a functional bug. It is a readability problem in code whose whole job is byte layout. When the outer block is called "assertionInfo" and the assertion info is called "aaid", a reviewer checking tags and lengths against the spec has to keep a mental translation table. So I'm renaming only: the field and constructor parameter become `crypto` and `authenticator`, the outer stream becomes `authAssertion`, the array becomes `assertionInfo_s`, and the typo is fixed everywhere to `assertionSigned...`.

I could go further. The field could be typed as `KeyStoreManager` to drop the casts. I'm not doing that here because it changes the constructor signature that callers use, which goes beyond a naming cleanup. The field stays `Task`, and the casts stay as they are. The field is public, so renaming it from `task` does affect anyone reading it directly. I still need to check whether other code touches `.task` on either builder and update it.

`RegisterAsmBuilder` has the same `task` field and the same `mAuthnr`/`mCrypto` constructor. It gets the identical rename, including its `buildKeyAlias` and `signData` calls, so the two builders stay parallel. A few neighbouring names deserve the same treatment while I'm here:
- `getSignature2` in `BaseAuthenticatorClient` says nothing about how it looks up the key.
- the deregister loop variable is called `registerIn`.
- the `hasKeyInKeyStore` parameter is a list but singular.
- the `AsmHelper.store` field actually holds a facet service.
- `LocalAuthenticator` has a bare `0x3E08` attestation type that should use the surrogate attestation tag constant.

For those I also have to update every caller and every comment that mentions the old names.

The edge cases all come down to keeping the bytes identical. Write order must stay the same: the outer tag, then the combined length, then the signed-data block, then the signature block. That combined length must still be the signature block's length plus the signed-data block's length. The third assertion-info byte must still depend only on whether the transaction is non-null, so an empty list still gives 2. A null result from `signData` must still throw `IllegalArgumentException` rather than return an error response. The final Base64 must still use URL_SAFE, NO_WRAP and NO_PADDING with the "UAFV1TLV" scheme.

A test should pin the output rather than the names. I'd build an `AuthenticateIn` against a stubbed `KeyStoreManager` that returns a fixed key ID and a fixed signature. Then I'd decode the assertion and check the outer tag, the outer length, the signed-data tag and length, and the assertion-info bytes for three cases: a null transaction, an empty transaction list and a non-empty one. A second test should make `signData` return null and expect the exception. Ideally the same fixture run before and after the rename gives byte-identical Base64, which is the real guarantee that this stays behaviour-neutral.